The client wires each endpoint to its model parser by going through the model's companion object under its default, unnamed form (for example `TransferTx.Companion::from`). This ties the client to how every model class happens to declare its factory. Once the model classes are reorganized, for example by giving a companion a name or moving the parser elsewhere, the client no longer compiles, even though the parser is still called `from` on each type. The client should depend only on "type X can be parsed with `from`", so models can change their internals without touching the client.

Right now every typed namespace in the client builds its parser function reference as `SomeModel.Companion::from`. That covers the transaction APIs (`transfers`, `validatorTxs`, `exitValidatorTxs`, `tokenTxs`, `rewards`), the block APIs inside `BlocksApi` (`MainBlock`, `GenesisBlock`), and the paging calls in `ValidatorsApi` and `TokensApi` (`Validator`, `ValidatorView`, `Token`, `TokenBalance`). Each reference names `Companion` explicitly. `TokensApi.get` already calls `Token.from(it)` directly, so that spot never depended on the companion's name.

The trouble is that `.Companion` is only valid while the companion object is anonymous. The model classes are changing alongside this file. If a companion gets its own name, or `from` ends up reachable some other way, every one of these references stops resolving, though nothing the client cares about has changed. The client only needs a `(JSON) -> T` function for each model. It should say that through the type name, the same way `Token.from(it)` does.

So I'm changing each reference to the class-qualified form: `TransferTx::from`, `MainBlock::from`, `Validator::from`, `TokenBalance::from`, and the rest. I considered two other options. One is to keep `.Companion` and not rename anything in the models. That leaves the coupling in place and blocks the model work that's happening. The other is to replace the references with lambdas like `{ TransferTx.from(it) }`. That works, but it's noisier across thirteen call sites and the repetition adds nothing. A plain `Type::from` is the shortest form that names only the type and the function, and it reads the same as the existing `Token.from(it)` call.

Before I commit to this, I need to check that `Type::from` resolves to the intended function for every model after the other files change. It must be unambiguous and must have the single-argument shape that `TxApi`, `BlockApi` and `Page.from` expect. If any model has an instance member named `from`, or an overload, the reference could pick the wrong one or need an explicit type. It probably doesn't, but I should look. The generic bounds matter too: `BlockApi<T : BaseBlock>` has to infer `T` as `MainBlock` or `GenesisBlock` from the reference. I also need to confirm that no Java callers or other modules still spell out `.Companion` on these models, since they would break if the companions are renamed.

Nothing else in the client has to change. The paths, the `@JvmOverloads` paging methods and the `getOrNotFound` calls stay as they are, so request behavior and the public API of the namespaces don't change. Any other place in the project that still refers to these parsers through `.Companion` probably needs the same edit, and I'll search for it.

For tests, the main thing to pin down is that each namespace still parses its responses into the right model type. The transaction endpoints should return the matching transaction class, the main and genesis block endpoints should yield `MainBlock` and `GenesisBlock`, and the validator and token pages should decode their items into `Validator`, `ValidatorView`, `Token` and `TokenBalance`. A fixture-based test per endpoint that checks the decoded type and a couple of fields would catch a reference resolving to the wrong function. The build succeeding after the model changes is the other half of the check.